Hiding a streamer from the stream list does not work as it should. The visibility action needs to store the hidden-streamers list through the settings store, and to reach the store the same way it reaches other singletons. Without this, hidden streamers are not persisted.

SettingsStore has a single lazily made instance, held in lazyInstance, and offers static helpers such as put(key, boolean). The reworked StreamVisibilityAction handles the default kind by adding the lowercased channel login to StreamerFilter. It then reads SettingsStore.companion and calls SettingsStore.save("hiddenStreamers", streamerFilter.getHidden()). Neither of those exists on SettingsStore today, so the call site cannot compile. StreamerFilter is getting a companion field for the same reason.

I am making companion an alias of lazyInstance rather than a second DeferredValue. A second one could build a separate store. save takes a List and passes it to AppSettings.putList, so it stays paired with AppSettings.getList, which StreamerFilter uses to seed hiddenList. I am not writing a second JSON format. A test should save a list under "hiddenStreamers", read it back through AppSettings.getList and get the same items, and check that companion and lazyInstance are the same object. Other callers of these names probably need a look.